The DefaultJobWork factory methods take the thread count as an int. The submission parameters hand the thread count over as a BigInteger. Every caller, including the new batch job base class, therefore has to convert the value before passing it in. The factories should accept the thread count in the form the run parameters provide it, so that job setup can pass it straight through.

Today createForThreadWorkUnitList takes an int threadCount and clamps the thread count between 1 and the number of units. It then splits the units into near-equal shares, and the first shares get one extra unit when the split is uneven. createJobWorkForEntityIdQuery builds one unit per id from the query rows and splits them over the threads in the same way. The batch job base class calls createForThreadWorkUnitList directly with submissionParameters.getThreadCount(), which is a BigInteger. To make that work, I change both factory signatures to BigInteger and convert once, inside the clamp, with intValue(). That keeps the splitting arithmetic in ints. The alternative, converting at every call site, spreads the same conversion around.

There are edge cases to keep in mind. intValue() truncates huge values, but the min against units.size() still bounds the count. Zero and negative counts fall back to 1 through the max. A null threadCount would now throw where an int could not be null. I'm leaving that alone, but callers should still be checked. Any other callers of these methods also need a look so they pass a BigInteger. Tests should pin down the share sizes for an uneven split, the fallback to one thread for a zero count, and that fewer units than threads yields one thread work per unit.